Click handling in the payment management screen, and in many other screens and dialogs, goes through the project's own RxViewClicks and Consumer types instead of the standard RxBinding and RxJava APIs. These wrappers should go away so the code uses the standard libraries directly. That keeps the code consistent across screens and easier to maintain, and the buttons must behave exactly as before.

Right now PaymentManageActivity wires its three buttons through RxViewClicks.clicks, and each subscribes an anonymous Consumer<Object>. The change button calls checkHasPayPwd("change"), the forget button calls checkHasPayPwd("forget"), and back calls finish(). RxViewClicks and Consumer come from an in-project package rather than from the libraries they mirror. I'm moving to com.jakewharton.rxbinding2.view.RxView.clicks and io.reactivex.functions.Consumer. The call shape matches, since clicks returns an Observable of click events and accept throws Exception, so only the imports and the class name at each call site change. Keeping a thin local wrapper would be less churn, but it adds a layer with no purpose. The same swap has to happen in every other file that uses the wrappers, including GuideActivity, PaymentCodeDialog, CancellationActivity and GoodsListAdapter2. GoodsListAdapter2 used a ValueConsumer, which needs a look to confirm it has the same accept signature.

Edge cases include call sites that pass lambdas or method references, such as this::onCloseClick and o -> openReceipt(o). Those need RxView's emitted type to stay compatible with what they accept, which probably holds for Object-typed handlers. I also need to confirm the rxbinding2 dependency is declared in the build. Once nothing references the old wrappers, they can be deleted. A test should tap each of the three buttons and check that checkHasPayPwd gets the right mode string, or that the activity finishes.